The helmet status callback interface is called BleCallback2. The name says nothing about what it is for, and the "2" suggests a leftover second version. Yet every helmet event goes through it: wear state, battery, fall-down, heart rate, voice assistant, headset address, loss events and settings. Anyone implementing it or passing one to BleClient.setStatusCallback has to work with this unclear name. I want the interface renamed to HelmetCallback throughout the helmet connection code, its implementers and BleClient. Callers should see a name that matches its purpose, and no event behaviour should change.

Today HelmetGattCallback extends BaseBleManager<BleCallback2>.GattHandler, and HelmetManager extends BaseBleManager<BleCallback2>. Every event dispatch casts manager.callbacks to BleCallback2 and calls a method on it. That covers onWearState after the heart-rate service lookup, onBatteryLevel from a 55AA0400 value of length 10, and onAutoBoot from the 55AA35010x markers. It also covers the voice-assistant states, onHeadsetAddress, onFallDown for the 55AAB0 and 55AAB2 prefixes, onFallDownCancel for 55AAB3, onHeartRate and onLossEvent. HelmetManager does the same in its listener methods, for example onLightAdaptation, onSettings, onMc1Settings and the deferred onLossEvent. The interface itself is fine. Only its name is the problem: it hides the fact that this is the helmet's event contract.

The fix is a pure rename to HelmetCallback. I also change the generic argument on both BaseBleManager uses, the declared type of gattCallback, and the return type of createGattCallback. If I changed only the interface declaration and left the type parameters alone, nothing would compile, because the GattHandler inner-class type is tied to the generic argument. So both the manager and the handler have to move together.

I thought about keeping BleCallback2 as a deprecated interface that extends HelmetCallback, so existing implementers keep compiling. I'm not doing that. BleClient.statusCallback, setStatusCallback, HelmetEventBroadcaster's listener field and constructor, and SosLightController all move to the new name in this change. A second name would just keep the confusion alive. I'll still check whether anything outside the module implements the old interface before I settle on this.

The casts on manager.callbacks look redundant if the field is already typed by the generic parameter. I'm not sure how BaseBleManager declares that field, though, so I keep each cast and only change its target type. That keeps the change mechanical and leaves control flow alone. The null checks stay exactly where they are now. Some call sites check manager.callbacks first, such as the loss event and the headset address. Others call it directly, such as the fall-down, battery and heart-rate branches. I'm deliberately leaving that unevenness as it is. Fixing it is a separate behaviour change, not part of a rename.

Beyond the files I'm touching, the interface's own source file needs renaming, along with any imports that mention BleCallback2. BaseHelmetBroadcaster's constructor receives the listener, so its parameter type probably needs a look too. Any shrinker keep rules or reflection that names the interface by string also need checking. A project-wide search for BleCallback2 should come back empty when I'm done.

Since the behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should confirm that each helmet value still reaches the same HelmetCallback method with the same argument. 55AA040064 should produce onBatteryLevel(100). A value containing 55AA350101 should produce onAutoBoot(true). A 55AAB3 prefix should produce onFallDownCancel, and both 55AAB0 and 55AAB2 should produce onFallDown. The test should also cover onWearState following whether the heart-rate service exists, and onLossEvent being deferred while headsetConnected is true. Finally, registering a HelmetCallback through setStatusCallback should deliver these events to SosLightController and HelmetEventBroadcaster the same way they were delivered before.